The logging helpers in StrListStrClient cast their Throwable argument to Throwable before passing it to the logger. The cast does nothing and only adds noise. It should be removed so the code is easier to read, with logging behaviour left exactly as it is.

Both Log overloads in StrListStrClient take a parameter t that is already declared as Throwable. Yet every call to _Logger.log wraps it in ((Throwable)t). The cast is a no-op: it does not change which log overload is picked and adds no runtime check. It is just clutter, and it suggests to a reader that t might be some other type. I am removing the cast in the two-argument helper and in both branches of the retry helper. I am not changing the message text, the retry > 0 condition, or the null message in the else branch and in the plain overload.

Since the expression keeps its static type, compiled behaviour should be identical. A test would only need to confirm that the same level, message and throwable still reach the logger for retry zero and for retry greater than zero. It is probably worth checking whether similar redundant casts appear in the other files being touched.